The helper that watches focus on editable issue fields is called with different argument names from screen to screen, such as the location details field, the custom field collectors and the description. We want one consistent set of names so every call site reads the same and is easier to maintain.

In IssueLocationDetailsPresenter, when editText is enabled, setOnFocusChangeListener gets locationDetails as the last value. It also gets a focus-lost callback. That callback compares the trimmed new text with the trimmed stored value, resets the text to locationDetails when they match, and otherwise sets the validated value. A third callback calls setErrorStyleOnTextChanged(isRequiredField) on binding.locationDetails. The other callers use other names for the same slots: textToSave or a positional value, onLostFocus or onFocusLost, and onTextChanged or onFocusGained. The description presenter calls the styling callback onFocusGained, so "onTextChanged" is probably a misleading name for when it runs.

I'm settling on one signature with currentValue, listener and onFocusAcquired, rather than keeping aliases or overloads. This call site then only needs its named arguments renamed. Its behaviour stays the same, and isRequiredField is already used without parentheses here. Other call sites need the same renames, and some also switch from isRequiredField() to the property. Tests should pin down two things: a whitespace-only edit restores the stored value without saving, and gaining focus still applies the required-field error style.